The settings test suite still exercises a premium entry point: it clicks a "get premium" button in settings, expects a premium screen to open, and clears billing purchase state after every test. The app is dropping that premium flow from settings, so these tests now reference things that no longer belong there. The suite should cover only what settings actually offers, and no settings test should depend on billing.

Today SettingsTest couples to billing in two places. The tearDown clears BillingClient.ownedPurchases before resetting the night mode and destroying the AffirmationsDatabase instance. The premiumEntryOpensPremiumOnlyForNonSubscribers test clicks R.id.get_premium_btn, expects a PremiumFragment on top with "fromOnboarding" false, then calls AppStart.subscribe() and expects the button to be GONE. With premium leaving settings, that test asserts on a flow that is going away, and the imports of BillingClient and PremiumFragment tie this file to it. Rewriting the test to assert the button is absent seems wrong to me: a test for something that no longer exists adds nothing. So I delete the test and its two imports outright.

The tearDown cleanup goes too. No remaining test here touches purchases, so there is no state to reset. The night-mode reset and the database destroy both stay, since the other tests still change theme and language. The AppStart helpers this test used, subscribe() and top(), may now be unused elsewhere and still need a check. The remaining tests, including the female-text row check, stay as they are and should keep passing once the billing references are gone.